The add-email screen tests skip part of the screen and lean on a workaround. The test for an email added after a number purchase checks that the app moves to the tabs, then has to pop back off them before they show, because the tabs need MainActivity and the test host is not one. No test covers the skip button at all. I want both routes to the tabs, save and skip, tested cleanly. The skip test should also prove that skipping leaves the server's saved email unchanged.

Right now `theEmailAddedAfterANumberPurchaseIsSavedAndTheTabsFollow` fills in `etEditEmailAddress`, taps `tvNext`, settles, and checks both the server's email and that the current destination is `tabsFragment`. Then it calls `nav.popBackStack()` and settles again. Its own comment explains why: the tabs need MainActivity, and this host isn't one. So that test only gets to see the tabs by leaving them straight away. I'd rather the host itself be told which destinations not to inflate. I'll pass `setOf(R.id.tabsFragment)` as a new third argument to `AppGraph.open`. The nav controller can still record the destination, but the fragment never builds. How `AppGraph.open` treats that set lives in the helper, which changes alongside this file and still needs a look.

With that argument in place, the skip route is easy to test. I'll open the screen with `isSubscription` set to true. That gives a second variant, though I haven't confirmed that this flag changes how skip behaves. The test types an address into the field so that an accidental send would show up, taps `tvSkip`, and asserts that the destination is the tabs. To check that nothing was saved, I read `serverEmail()` before opening the screen and compare it with a reading taken after the screen closes. I compare against that earlier reading and not against null, because an earlier test may already have saved an email on the shared account.

The comparison only holds up if `serverEmail()` returns a real string or null. Today it returns `opt("email")`, and for a JSON null that gives back a JSONObject.NULL sentinel rather than Kotlin null. I'll make it return `String?`, using `isNull` to map a null field to null and `getString` for an actual value.